Several fields in the game screen have names that say nothing about what they hold. "currentLabel" holds the text body of a dialog or notice. "groupTable" holds the objective list, and "focusX" holds the left soft key. Tests in LevelJobsTest read these fields by name through the emulator, so they need to follow the descriptive renames now being made. Otherwise the tests stop finding the fields and the checks on dialog text and objectives fail.

Today LevelJobsTest reads game state through Emu.get with string field names. The level-start check compares "currentLabel" against "Z0.0". The objective notice joins "headerText" and "currentLabel" to get "T143: Z0.2". The checkpoint test casts "groupTable" to int[][] and expects its first row to be objective 1002 with state 2. GameScreen is renaming groupTable to objectiveTable, and other opaque fields get descriptive names as well. Because Emu.get looks fields up by string, the compiler will not catch the stale names in the tests. They would only fail at run time, so each string has to be updated by hand.

In this file I swap "currentLabel" for "bodyText" in both assertions and "groupTable" for "objectiveTable" in the checkpoint test. The expected values and messages stay exactly as they are, because only the names change, not the behaviour. PauseJobsTest uses the same names and needs the same edits, and LevelModesJobsTest needs the "currentLabel" one. MenuJobsTest moves from "focusX" to "leftSoftKey". I will also search the project for any other remaining string reference, such as "idleFlag" or "creditsDone". The tests already pin the right behaviour, so passing runs after the rename confirm that nothing else moved.